On a cold start the splash preloads the home page's first interstitial. When that ad is already loaded by the time the home page opens, it should be shown there. Today it can fail to appear, so the ad preloaded during the splash is wasted and never counted as shown. The home page should reliably show a preloaded interstitial once the page is actually up.

In ColdStartHomeAdStrategy the Presenter, running on the home page, picks the first strategy whose isAdLoaded is true and calls present(loaded) immediately. That probably happens during creation, before the activity is started. Showing an interstitial from a page that is not yet started is unreliable, and the ad can end up not displayed. The path that waits for a load does not have this problem, because it runs later through the listener while the page is on screen. My fix is to defer only the already-loaded case. I launch it on the activity's lifecycleScope and wrap it in withStarted, so present runs once the page reaches STARTED and never runs if the page is destroyed first. I could use the existing runOnStarted helper instead, but I'd need to check how it behaves on destruction first. The class doc also needs the "once the page is started" qualifier.

For the test, in SplashLaterStartTest I run the splash, build MainActivity from the intent it starts, and idle the main looper. Then I assert that a 104 ad_show event was uploaded for the interstitialColdStartFirst vId. I also log the ad events in the StartApp debugging output.